The live game test that finishes a match and opens the leaderboard only checks that both players appear in the ranking. It never checks the current user's own score shown on that screen, so a wrong or missing score would go unnoticed. The test should also pin that score.

Right now the test taps the leaderboard button on the game-over view and asserts that LeaderboardActivity is showing. It then fetches the rank_list RecyclerView straight from app.screen(LeaderboardScreen.class) and waits until both "Gbenga" and "Femi" appear under R.id.name. That covers the ranking list but not the current user's score summary, which the user probably looks at first. I want the test to keep a reference to the leaderboard screen as a View, look up rank_list from it, and after the wait read R.id.current_user_score with the existing text helper.

The expected value is "1 point". That also pins the singular wording, not just the number, so a pluralisation slip would fail the test too. I still need to confirm that the game played earlier in this test leaves the current user with exactly one point. I put the score check after the until-wait on purpose. Once the adapter is populated, the leaderboard data has loaded, which makes it likely that the score text is already filled in. Reading it any earlier could race the load and make the test flaky. No production code needs to change.